Code outside the provider package cannot call reset() or getDigestLength() directly on the SHA-1 engine. These are protected, so a caller can't clear the hash state or ask for the output size without a wrapper. Both should be reachable publicly. The same holds for SHA-256. The byte-array helper has also moved to a different package, and these classes need to follow it.

Right now SHA1 overrides reset() and getDigestLength() from CryptoEngine as protected. reset() zeroes byteCount and reloads the initial chaining values. getDigestLength() returns 20. Callers that hold a SHA1 instance and want to reuse it or size an output buffer have no direct way to do so. I'm widening both overrides to public. Java allows an override to widen access, so this needs no change to CryptoEngine's declarations and leaves the rest of the engine protected. Making the base methods public would push that surface onto every engine, which is broader than needed. SHA256 gets the same change so the two digests behave alike.

Separately, ByteArrays now lives in pki.support, not pki.util, so the import moves here and in the other classes that use it. Any remaining references elsewhere still need a check. A test should call reset() from outside the package after partial input and check that the digest matches a fresh instance. It should also check that getDigestLength() returns 20 for SHA1 and 32 for SHA256.